Calls to queryReportItems on MyFavoriteReportInterface already take an isDesc argument, but the sort direction never reaches the server. Whatever the caller passes, the report-items request goes out with no ordering parameter, so the list always comes back in the server's default order. Screens that ask for newest-first or oldest-first get the same list either way. The caller's choice of sort direction should be sent with every report-items query, so the returned list follows the order that was asked for.

Right now queryReportItems takes isDesc and then drops it. The request it builds is a QueryReportItemsCallback, which gets init_serial_no, plate_num, statue, type, last_update_time, mine_car_pk_id, maxResultCount and the listener. When the address resolves, the callback puts each non-null value into reqParams. There is no field for the sort flag, so the request can never say which direction it wants. That is the whole cause: the value isn't carried from the public method into the callback that builds the parameters.

I'll add a final boolean isDesc to QueryReportItemsCallback, set it in the constructor, and pass it from queryReportItems. In the constructor it goes between mine_car_pk_id and maxResultCount, which keeps it just before maxResultCount, as in the public method's arguments. In the request I'll always write "desc" as "1" or "0". The other optional string values only go in when they are not null, but a primitive boolean has no "not set" state. Sending it every time is clearer than sending it only when true. That does mean every query now sends desc=0 when the caller passes false, even where it used to send nothing. I still need to confirm the server reads "desc" as 1/0 and treats 0 the same as its old default.

The only caller of the package-private constructor should be MyFavoriteReportInterface. I'll still search for other callers before changing the signature. A test should build the callback with isDesc true and with false, and check that reqParams holds desc=1 and desc=0. It should also check that the existing params, such as max_result_count, are still there.